The handwritten-note editor in the handwriting pad is out of step with the input method service it runs in. It reaches the service, the handwriting pad, the bubble API and the input connection through names and calls that do not match what those pieces offer today. As a result, the note feature cannot build or run. It should work end to end again: open in the right place, load bubble categories and bubbles, switch the pad toolbar when the note is focused or closed, and send written text into the note. Handwriting is part of the keyboard users see.

Right now HandWriteEditableView talks to the service through a `keyboardContainer` field. It uses it to read the screen height, to tell the pad the editor closed via `setEditableClosed(true)`, to call `onEditTextFocused()` on focus, and to set the editor background on `handWritePad`. It fetches data with `loadCategories` and `loadBubbles` on ApiService. When it binds the editor, it writes the EditText's input connection into `inputController.padConnection.inputConnection` and calls `setActive(true)`. The sibling views have moved to the service's current members: `mKeyboardSwitcher`, `mInputLogic.mConnection`, `mVellavioCandidateView`. This file still uses the old paths, so it probably no longer compiles against the service. Even if it did, it would not be wired to the objects the rest of the handwriting code reads.

The fix is to repoint every access rather than bring back the old members. Screen height comes from `getImeService().getScreenHeight()`. The pad is reached as `mKeyboardSwitcher.handWritePad`, the same path LatinIMETest already uses. The API calls become `getChatCategories` and `getBubbleList`, and I should check that their callback shape still fits `ChatBubbleCallback<String>`. The connection binding has to write `mInputLogic.mConnection.mTransIC` and call `setConnect(true)`. ChineseHandeWriteView sends preview text to `mTransIC` whenever `handWriteEditableView.isShown()`, so this is the field it must land in. Otherwise the written text would reach the host app instead of the note.

The two pad notifications fold into one toggle. HandWritePadView starts in draw mode with `setToolbarSelected(true)`, and that hides the editor-only buttons. So closing the editor maps to `setToolbarSelected(true)`, and focusing or refocusing the EditText maps to `setToolbarSelected(false)`. That keeps a single source of truth for the toolbar state instead of a separate "editable closed" flag. I need to confirm that `setToolbarSelected(false)` does no more than show the editor buttons, so a refocus does not reset anything.

Edge cases: the close path only notifies the pad when `imeService` is non-null, and I leave that guard as it is. The focus callbacks still call `bindInputConnection()` after the toolbar switch, so a refocus rebinds the connection every time. The line that reads `getCurrentInputConnection()` before the binding stays in place. Other places that reached the old members, such as the pad view, the Chinese recogniser view and probably the service itself, are being moved to the same names. I still need to look over anything else that referenced `padConnection` or `keyboardContainer`.

Tests should open the handwriting pad through `onMenuTabClick(Constants.CODE_HAND_WRITE)` for an app that accepts pictures and check that the pad shows. A test should focus the note and check the toolbar switches to editor mode. It should write strokes and check the recognised text, spaces and newlines end up in the note's EditText rather than the host editor. It should also check that categories and bubbles load from a local test server and that picking a bubble sets the background. Closing the pad should bring the keyboard back.